The notification settings presenter, like several other presenters, activities and callbacks, chooses its threads through two scheduler references with unclear names, `n.a.d0.a.b` and `n.a.w.b.a.a()`. A reader cannot tell which threads these are, and the code depends on names that are hard to check against the RxJava and RxAndroid libraries the project uses.

Every network call in this class should clearly do its work on the background IO scheduler and deliver results on the Android main thread, written with the standard library scheduler APIs. The threading behaviour of each request should stay as it is today.

`NotificationPresenter` makes five requests: `loadAutoOpenTimes`, `loadBrNotice`, `loadSettingPushInfo`, the update-notice POST and the save-push-info POST. Each one builds a Retrofit service through `RetrofitManager.createService`. It then calls `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. Four of the five go on to attach `doOnSubscribe`/`doFinally` loading helpers before subscribing with a `BaseObserver`.

From how these references are used, I read the first as the IO scheduler and the second as the Android main-thread scheduler. Their names say neither. That makes the thread behaviour hard to review and hard to search for. It also ties the code to references I cannot easily map to a public library API.

My fix is to write the same intent with `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and to add those two imports to the file. I am keeping each chain's operator order exactly as it is. `subscribeOn` still comes before `observeOn` here, and the `doOnSubscribe`/`doFinally` pairs stay where they are.

I thought about a shared helper, such as a compose transformer that applies both schedulers. The code suggests it, since the same pair repeats everywhere. I am not doing it, for two reasons. Several call sites in other files put `observeOn` before `subscribeOn`, and a single transformer would quietly change that order. I want a mechanical change with no change in behaviour, and a helper can come later.

The `io.reactivex` package names point to RxJava 2. I still need to confirm that the build declares RxJava 2 and RxAndroid 2, not RxJava 3, or the imports will not resolve. Where `subscribeOn` comes after `observeOn`, it still moves the upstream request off the main thread, so keeping that order in the other files is fine.

This presenter is not the only place. The same pair appears in `WorkerMinePresenterImpl`, `WithdrawPresenterImpl`, `SearchOrderPresenterImpl`, `SearchOrderObserver`, `PushInitCallback` and the empty-run-fee activity, and probably in more places. All of them get the same substitution and the same imports, and I will search the whole project for leftover references to `n.a.d0.a.b` and `n.a.w.b.a.a()`. In one of those files, `WorkerMinePresenterImpl`, I will also point its `StringUtils` import at the `common.util` package.

For tests, I would use `RxJavaPlugins` to replace the IO scheduler with a trampoline, and `RxAndroidPlugins` to replace the main-thread scheduler. Then I would mock the Retrofit services and check each of the five methods on `NotificationPresenter`. The checks are that the right view callback runs on success and on error, and that for the four calls with loading helpers, loading is shown on subscribe and hidden in `doFinally` on both paths. A separate check that the chains really use the IO and main-thread schedulers would catch a scheduler being dropped or swapped. A final project-wide grep for the old references guards against regressions.